The weight history list is built on a generic entry type called Record. It reads the weight through getReading(), and each row's tag icon and tag name come from a "links" collection whose icon is stored under getValue(). None of these names say what they mean for a weight entry, so the adapter is hard to read and easy to break. Other list adapters in the app have the same problem. I want the weight list to use a weight-specific model with clearly named accessors. Row display and tap behaviour should stay exactly as they are.

Right now WeightListAdapter holds an ArrayList<Record>. On bind it shows getReading() as the weight. It sets the unit label from the weight_units array, indexed by the weightUnitPref preference with a default of 0. It formats getDate() in the default-locale date-time format. When the list is non-empty, it takes the last entry of getLinks() and uses that link's getValue() as a drawable resource name and its getName() as the tag text. tvEtc becomes visible when there is more than one link. Tapping a row passes the Record itself as the modelKey extra to WeightAddEditActivity.

The trouble is that Record is a generic container, and its fields only make sense once you know which entity is stored in it. "Links" are really tags, and a link's "value" is really an icon name. This same overloading runs through the sibling adapters. The blood pressure adapter reads systolic from getMinValue, diastolic from getAvgValue and pulse from getMaxValue, and it has a comment explaining that mapping. The AC test adapter uses getUnit/getKind for its type and unit positions. The medication adapter takes getSource as the name. These are all being moved to dedicated models such as BloodPressure, AcTest and Medication, which expose getTagList() and getIcon() on tags. For consistency, this adapter should switch to a Weight model with getWeight(), getDate() and getTagList(), and its tags should expose getIcon() and getName().

I could leave Record in place and just wrap it with helper methods inside the adapter. That would hide the confusing names at this one call site, but the models would still be unclear everywhere else, and the other adapters are already going the other way. Swapping the element type of the list, the constructor parameter, the local in onBindViewHolder and the openWeightEditor parameter is a mechanical change, and it keeps the adapter's logic identical. I'll also update the class Javadoc and the tag comment so they say Weight and "tag". The tvEtc comment still says "links", so I should change that wording too.

The edge cases stay the same as before. With an empty tag list the tag area is GONE and tvEtc is GONE. With exactly one tag the tag area shows and tvEtc stays hidden. With more than one, the last tag is displayed and tvEtc appears. A tag whose icon name doesn't resolve gives getIdentifier a 0, and getDrawable would then fail. That was true before and remains true. The weight-unit preference index must still fit inside weight_units.

Outside this file, whatever creates the list passed to this adapter has to produce Weight objects now. Probably that is the weight history screen and the data layer that loads those entries. WeightAddEditActivity reads modelKey and has to cast the extra to Weight rather than Record. Weight must also be Parcelable or Serializable, since it travels as the intent extra. I still need to check that Weight exists in app.model.entry with these accessors. I also need to check that its tag type offers getIcon() and getName(), and that nothing else still hands Record lists to this adapter.

A test should bind Weight items that have zero, one and several tags. For each case it should assert the visibility of constraintLayouttag and tvEtc, that the tag text comes from the last tag, and that tv_weight shows floatToText of getWeight(). It should also click a row and check that the launched intent targets WeightAddEditActivity and carries the same Weight under modelKey.